The timer task in UploadActivity that refreshes the upload progress text is named MyTimerTask. The name says nothing about its job, so readers have to open the class to learn it. It should carry a name that says it updates upload progress. Behaviour stays exactly the same.

UploadActivity creates a Timer and schedules a private inner TimerTask, MyTimerTask, with a 250 ms delay and a 250 ms period. Its run() calls runOnUiThread so the progress text view is updated on the UI thread. The comment above the schedule call refers to the class by name. I'll rename the class to ProgressUpdateTask and fix that comment so the two still agree. The schedule arguments, the Timer setup and the body of run() stay as they are. The neighbouring cleanup in MJMoment renames a parameter in the same spirit, meaning over a vague label.

The class is private and inner, so every reference should sit inside UploadActivity. A quick search for MyTimerTask should confirm nothing else uses it, and any stale mention in comments should go too. I'm keeping it as a named inner class and not turning it into an anonymous TimerTask, so the scheduling line stays short. No new test is needed beyond a compile. The existing upload progress display should still refresh on the same schedule.